Several geometry routines give wrong answers or never return on inputs that should be routine. Known cases: intersections on curves whose parameter range starts at 8 or more; distance searches that pass the end of a closed curve's range; fillets between a line and a circle when the line runs through the circle's centre; a tangent polyline on an arc whose range does not start at zero; external tangents between nested circles; and the second derivative of an offset ellipse. Each should return the correct geometry, or zero where none exists, promptly. Regression tests should pin every case down.

The faults sit in separate routines, and several of them hang rather than give a wrong number. I want each one fixed at its source, and I want tests that fail fast. So the existing intersection and min/max-distance tests get a timeout of 10000 ms. Without it, a regression in either loop would stall the whole suite.

The bisection in PEllipse.SolveIntersection stops once the ends are at most 1e-15 apart. Above 8, neighbouring doubles are spaced wider than that, so the midpoint eventually equals one of the ends and the loop never ends. The fix is to stop when c equals a or b as well as when F_c is zero. Raising the tolerance would also work, but it would blur results near zero, so I prefer the neighbouring-doubles test. My test gives an ACircle of radius 2 the interval 8 to 8 + 2π. It then expects four points against the ellipse with semi-axes 3 and 1, with the first one on that ellipse. It also expects two points against the horizontal line y = 1, the first at (-√3, 1).

The walks in PCurve wrap an overshooting parameter with e_interval - paramT. That yields a small negative number rather than b_interval plus the overshoot. The next line then folds it to near the end of the range, so the search turns back on itself. Every such wrap should become b_interval + paramT - e_interval, to match the existing lower-bound rule. The same wrap appears in all the level walks and in the point-distance walks, so I change every copy, not just the one that tripped. For the test I use the minimum distance between a circle of radius 3 and a rotated ellipse centred at (10, 1), whose search runs past the end of the range. Nearby, the tangent polyline starts its parameter at 0 instead of b_interval. I expect that a circle with interval 1 to 1 + 2π and five corners gives corners √2 from the centre, the first at angle 1 + π/4.

In JunctionLineCircleR, when the circle centre lies on the line, dist is zero and e_d keeps (-a.y, a.x). That vector has the length of a, not unit length, so the fillet centres land |a| off the line instead of R. Building it from e_a fixes that. The test uses a line from (0,0) to (2,0) through a unit circle at (1,0) with R = 1. It checks all four centres at |y| = 1, each touch point on the circle, and each touch point R from its centre.

PCircle.ExternalTangentLine returns zero only for concentric circles. When one circle sits inside the other, d < |r1 - r2| and the square root that follows is undefined. I extend the early return to that case and test a circle of radius 1 at (1,0) inside one of radius 5. In PHEllipse, the second derivatives divide x_norm_prim2 and y_norm_prim2 by len3 where the quotient rule needs len. A central-difference check of the first derivative against the second derivative at t = 0.7 pins that down.

Finally there is a flat ellipse whose inner offset by -1 crosses another ellipse five times, while the result array holds four. The call must report four and stay in bounds, and every point returned must lie on e3. I still need to look at how PGeometry.Intersection caps the count. A sample drawing also sets the colour on Hellipse11 where Hellipse2 is meant, which I correct while I am there.